Callers of the settings helpers, such as the directions repository's timeout and two-wheeler lookups, reach the default-reading functions through a holder and method names that do not match what `SettingsReader` provides, so these reads break. Every caller should use `SettingsReader`'s actual holder, and behaviour should stay the same.

In this repository, `getTimeoutMillis` and the two-wheeler service-type parsing both go through `SettingsReader.SettingsReaderDefaults` to read a long and a string with the argument pattern (settings, key, default, 2, null). The other callers are not consistent either. Some use `readLong$default` or `readBoolean$default`, and one uses `getString`. The likely cause is that callers were written against a holder name that `SettingsReader` does not expose, and its default implementations probably live on `DefaultImpls` as plain `readLong`, `readString` and `readBoolean`. I'll confirm that on `SettingsReader` first.

The fix is to point every call at `SettingsReader.DefaultImpls` with the plain method names. I could add an alias named `SettingsReaderDefaults` instead, but that would keep the mismatched names in the code. The arguments stay exactly as they are, including mask 2, so each declared fallback is unchanged. The same swap is needed in the rest-reminder, navigation menu, booking disclaimer, inbox, chat module and shuffle-card callers. Tests should pin down that each getter reads its own key and returns the configured value, and that a missing key still falls back to the default.